A new loot table with a blank id should get a generated id from the section without the loot editor having to send a "name" field. The loot form has no name, yet today the client must add a fake blank "name" just so the server can build the id.

Right now `apply` builds a missing id for new mob, zone and loot records by calling `text(values, "name")`. If that is blank, it falls back to the section. `LootEditorScreen.send` has no name field, so it pads the JSON with an empty "name" whenever the id is blank. That implies `text` probably fails or misbehaves when the key is missing, though I still need to check that. The server is leaning on a client workaround for a field the form never has.

I'll treat a missing "name" the same as a blank one, by checking `values.has("name")` before reading it. I could make `text` lenient for every key instead. I'd rather not, because the forms promise to send all their keys and silently defaulting everywhere could hide a dropped field. Mob and zone forms behave as before, and a blank name still gives the section. With the server fixed, the padding in `LootEditorScreen` and its doc comment go. The screen test should pin down that a loot record with a blank id and no name key still comes out as "loot_loot", with the notice "Cambios aplicados.".